DrawerItemLayout has two faults. Left-column children get less width than they should, because the running column width is counted as already used while they are measured. Children added from code without layout params crash on the margin casts. Both should work normally.

While measuring the left column, onMeasure passes leftColumnWidth as the widthUsed argument to measureChildWithMargins. That value is the running maximum of the children measured so far. The left-column children are alternatives that share one column, not items placed side by side, so each should see the full width spec. As the code stands, a wide first child shrinks the space offered to the next one, and the result depends on child order. Passing 0 matches the comment about height, which already passes 0 for heightUsed. The max is still taken afterwards to get the column width, and that stays the same.

Separately, generateLayoutParams(AttributeSet) returns MarginLayoutParams because the margin helpers cast to that type. But addView(View) without params goes through generateDefaultLayoutParams, and ViewGroup's default returns plain LayoutParams, which throws ClassCastException in those helpers. Overriding it to return WRAP_CONTENT MarginLayoutParams fixes that. I should probably also check whether generateLayoutParams(LayoutParams) and checkLayoutParams need the same treatment. Tests should cover two differently sized left children, where the narrower one must not be squeezed, and a child added with no params.